The broadcast action names that link the settings screen, the main activity and the two floating-view services are written out as long literal strings, repeated in each place that sends or filters on them. A single typo or a later rename would silently break a sender–receiver pairing. The names should be defined once and shared, with no change in behaviour.

SettingActivity builds four intents — size, style, color and undefined — from hand-typed strings under "com.zentetro.han.floatCenter.float_service.Receiver.". FloatViewService and FloatViewService2 register IntentFilters and compare getAction() against their own copies of these strings. MyNewMain sends LockView the same way. Nothing checks that the copies match. A mismatch just means a broadcast nobody receives, with no error, so an edit in one place could break the float-view settings unnoticed. I'm adding one holder class, FloatAction, in the util package and pointing every sender and receiver at its fields. A shared resource file would also work, but plain Java constants can be used directly in field initializers and in equals() calls.

Each constant must hold exactly the string it replaces, including case such as "UnLockView", because any other receivers or callers that still use literals must keep matching. This is a pure refactor. A test should check that each constant equals its old literal, and that a size broadcast from SettingActivity still changes the text size in the services.